The completion item renderer and the other completion popups, renderers and clipboard/undo actions accept only the concrete script editor type. Editors built on the shared script editor base cannot use them. They should work with any editor derived from that base, so that new editor variants get completion and editing support.

CompletionItemRenderer takes a ScriptEditor in its constructor and forwards it to AbstractCompletionRenderer. In renderContent it reads the editor back through getEditor() into a ScriptEditor local, but it only uses it for getCaretPosition(). The base renderer itself uses only getSettings(). So the concrete type is stricter than anything either class needs. The same narrow typing shows up in CompletionPopup, which holds a CodeEditor, and in SuggestionPopup, ParameterListPopup and the Cut/Copy/Undo/Redo actions. That ties the whole completion stack to one editor class. I plan to retype all of these against AbstractScriptEditor, the common base. I don't want to add casts or overloads in each class.

This is a type widening, so callers that pass a ScriptEditor should still compile, assuming ScriptEditor extends AbstractScriptEditor. I still need to confirm that. Each call made through getEditor() must exist on AbstractScriptEditor, including getCaretPosition and getSettings, and I need to check that too. ScriptEditorDialog.getEditor() should return AbstractScriptEditor<?, ?>, and the dialog base override should narrow it to ScriptEditor. A test should build a renderer and a popup around a non-ScriptEditor subclass and confirm that rendering reads the caret correctly.